Callers that open TrainActivity pass the train mode as bare integers: 2 for guide videos, 3 for vista videos and 4 for device binding. These magic numbers are hard to read and can easily drift from what TrainActivity expects. Each call site should use one named, shared definition of the modes.

Right now the download adapter picks the mode from the video id. If the first character of getVideoId() is "A", it puts 2 into the "train" extra and builds the url from GUIDEVIDEO_PATH. Otherwise it puts 3 and uses VISTAVIDEO_PATH. The gift award adapter passes 4, and DialogAdapter compares trainActivity.TrainItem against 4. Nothing ties these numbers together, so a renumbering inside TrainActivity would silently break every caller.

TrainActivity is the activity that reads the extra, so it should own the mode values as public static constants: GUIDETRAIN, VISTATRAIN and DEVICEBIND. I still need to confirm those constants exist there with the values 2, 3 and 4, and that TrainActivity's own handling of the "train" extra uses them as well. Otherwise the names and the numbers could diverge.

I'll replace the literals at all three call sites in the same pass. An enum would be tidier, but intent extras and the int TrainItem field would then need conversion everywhere, so plain int constants keep the extra format unchanged. A test should check that ids starting with "A" still send the guide mode and the guide url, that other ids send the vista mode, and that device binding still skips the BLE disconnect.